A signed-in user on the login screen sees their profile header with name and photo, but tapping the photo does nothing. There is no way to replace it. Tapping the profile image should open the gallery, offer a square crop where a crop app exists, and upload the chosen picture so the session's stored image points at the new profile photo.

Right now the signed-in state in LoginFragment shows the header and name and wires the logout button. The profileImage view has no click handler, so the photo can only be viewed. I'll have a tap start an ACTION_PICK intent for images. The request code comes from the ImagePickerRequestCodes helper in user.profile, so it matches whatever the profile screen uses and I don't invent new constants. In onActivityResult a gallery result goes to the CROP intent, but only if something resolves it. Many devices and Robolectric have no crop app, so without a resolver I read the picked Uri directly through the content resolver and pass the bytes to viewModel.uploadPhoto. A crop result is uploaded the same way. A cancelled result, null data or a missing Uri does nothing. LoginViewModel needs an uploadPhoto that calls the profile service and stores the returned image URL in the session. That is its own work outside the fragment.

The test extends the existing account flow. After sign-in it taps profileImage and asserts the started intent is ACTION_PICK. It then registers a stub PNG stream for a content Uri and feeds back RESULT_OK. After settling, session.getImage() should equal the profile-image URL the stub server returns. That pins down the no-crop path end to end.